The web form tests each build their own show parameter to open a page. LabelMaintainTest, SecLevelTest, OfferTemplateTest, CfgResumeRuleTest, WorkAddressTest, PermItemCommonTest and the process test base all repeat the same few lines: make a BillShowParameter or FormShowParameter, set the form id, primary key, status and sometimes custom params, then hand it to FormHost. Any change to how pages are opened has to be copied across all of them, and the copies can drift apart. The tests should share one way of opening pages, next to the record helper they already share, and should behave exactly as before.

Right now LabelMaintainTest has a package-private static open(formId, pk, status). It builds a BillShowParameter, sets the form id, pk id and status, and calls FormHost.open. ProcessTestBase has an identical protected openBill, plus a protected open(formId, status, params...) that fills a FormShowParameter with name/value custom params. SecLevelTest, OfferTemplateTest, CfgResumeRuleTest and WorkAddressTest each rebuild the bill version in a private helper. PermItemCommonTest has its own FormShowParameter open with only a status. The only thing these tests share today is TestSupport, and its doc comment says it covers only "records they put in the store", meaning saved.

The duplication comes from that: there is nowhere shared to open pages, so every test class grows its own. TestSupport in kd.tsc.tsrbd.formplugin.web is already statically imported by most of these tests for saved, so it is the natural home. I'll add public static open(formId), open(formId, status, params...) and openBill(formId, pk, status) there, and widen the class comment to cover the pages the tests open.

An alternative would be to lift everything into ProcessTestBase and have the other tests extend it. That ties unrelated tests to process fixtures and its @BeforeEach, so a static utility is the better fit. Another option is a single method that picks the bill or form parameter by whether a pk is given. I won't do that, because ADDNEW bill forms are opened with a null pk on purpose. openBill must keep passing null straight through to setPkId, and its doc should say a null pk means a new record.

In LabelMaintainTest I'll delete the local open and the BillShowParameter import, statically import openBill, and rename the five call sites: editPersonalLabel's add and view opens, the twin add, the public label add, and the AI label view. OperationStatus is still needed there. In the tests that wrap a form id, such as OfferTemplateTest, CfgResumeRuleTest and WorkAddressTest, I'll keep the small private open(pk, status) but have it delegate to openBill. That keeps their call sites readable. SecLevelTest keeps its pk-null-means-ADDNEW-else-EDIT choice and passes the result to openBill. PermItemCommonTest drops its private open and imports TestSupport.open. Its calls pass a form id and status with no params, which binds to the varargs overload with an empty array, so they behave the same. ProcessTestBase loses both helpers and the imports they needed. Its subclasses then need static imports for open and openBill, which I still have to go through. I should also make sure no subclass relied on calling them unqualified without an import.

On edge cases, the varargs open casts every even-index param to String and reads i + 1. An odd-length list would fail exactly as it does today, so I'll keep that behavior and not try to harden it in a refactor. The single-argument open(formId) sets no status and no params, and is for callers that need nothing more. I also need to watch for name clashes: a test class keeping a private open(pk, status) alongside a static import of TestSupport.open. Java's member methods shadow static imports by name, so a class that declares its own open cannot also call the imported open unqualified. That is fine as long as those classes use openBill only.

No new test is needed, since nothing in behavior changes. The existing suite is the check. The viewtitle texts "新增标签", "IL01:Java" and "AI01:Leader", the duplicate-name tip, the SecLevel item lists and the permission toolbar checks should all still pass unchanged. That shows the shared helpers build the same parameters as the copies they replace.